Reminders that repeat on a yearly period fire at the wrong interval, or fail when the interval is computed. A year should be measured on the calendar from the alert's date, the way monthly reminders are, so yearly reminders land on the right day, including across leap years.

Today getReminderMillis checks only per.months. When it is nonzero, it measures the Period from the alert's DateTime with toDurationFrom, which respects calendar month lengths. Otherwise it takes the fixed-length branch. As the existing comment notes, months and years cannot be converted to a standard duration. A Period with years set and months zero therefore goes down the fixed path. With Joda's Period that probably throws, or gives a wrong length instead of a calendar year.

The fix is to route any period with nonzero years through the same anchored computation, by widening the condition to per.months != 0 || per.years != 0. I'm not adding a separate years branch, because toDurationFrom already handles years correctly when measured from an instant. I'll also update the doc comment. Tests should check that a one-year period from a date before a leap day yields 366 days, and that a period of one year plus some days works. Pure day or week periods should still use the fixed path.